The reply-posting handler in the mod detail screen is hard to follow. It reads the API base URL, the mod id and the comment text through a set of extra "target…" and "…VarSymbol" names in the mod_detail symbol table. Each of these is only another name for a symbol that is already declared, so a reader has to chase the alias to find which component, property, method or variable is really involved. I want the handler to name those symbols directly and the redundant names dropped from the table. Posting a reply, and the error messages it raises, should behave exactly as they do now.

Case 104 of apply3 in the frame class builds a reply URL and posts a comment. It reads the global api_url through mod_detail.basePathVarSymbol and joins it with "mod/", arg1, "/reply/" and arg2. It then sets the result as a property on mod_detail.targetComponentSymbol, using targetPropertySymbol and propertyTypeSymbol. Finally it calls targetMethodSymbol on that component, passing a dictionary whose one key "komen" maps to arg3. If arg1 or arg3 is a Package instance, it raises an "Unbound Variable" error that names modIdVarSymbol or commentVarSymbol. It also declares a local formInstance that nothing reads.

Every one of those symbols is a static alias in mod_detail. propertyTypeSymbol is TYPE_TEXT. targetComponentSymbol is commentWeb, which is itself webComponent. targetPropertySymbol is propUrl. targetMethodSymbol is sendMethod, which is "PostText". basePathVarSymbol is globalBaseUrl. modIdVarSymbol is downloadIdVariable, which is "id_mod". commentVarSymbol is commentParamName, which is "komen". Because each alias is assigned from an existing field, it points at the very same SimpleSymbol object. Nothing new is being named, and the generic "target" wording hides the fact that this handler sets Url on the web component and calls PostText.

I plan to point the handler straight at globalBaseUrl, webComponent, propUrl, TYPE_TEXT and sendMethod. For the unbound-variable messages I will use modIdParamName and commentParamName. I pick modIdParamName because the mod id enters this handler as a parameter, and it is the same object as downloadIdVariable. After that I delete the seven alias declarations and the dead formInstance local. I could instead keep the aliases and only rename them to something clearer. That would keep a second name for the same object, which is the confusion I want to remove. Other alias chains are still in the file, such as baseUrlGlobal, urlProperty, modIdVariable and commentWeb. I am leaving them alone here, because they are probably referenced from other selectors and would need their own check.

Behaviour should not change, since each replacement is reference-identical to the alias it replaces. The unbound-variable messages still show "id_mod" and "komen". The reply target still uses replyTargetVarSymbol, which I keep. The order of operations stays the same: the Url property is set before the PostText call, so the call runs against the freshly built path. Static initialization order is also unaffected, because each alias was declared after the field it copied, and removing it does not reorder anything.

Before deleting each field, I have to search the whole frame class, and any other user of mod_detail, for remaining references. This is especially important for targetComponentSymbol, targetMethodSymbol and commentVarSymbol, which read like names other selectors might share. If any remaining reference points at a removed name, it has to be switched to the underlying symbol in the same change, or the build will break. The return line at the end of case 104 is one such place: it still names targetComponentSymbol and targetMethodSymbol, so it must change to webComponent and sendMethod.

A test should drive selector 104 with a known api_url and two ids. It should check that the web component's Url becomes the joined path, for example "x/mod/7/reply/3" for base "x/". It should also check that PostText receives a dictionary with the single key "komen" holding the comment text. A second case should pass a Package instance for the mod id and then for the comment, and confirm that the "Unbound Variable" error names id_mod and komen as before.